This question fragment refers to its image-loading, reactive-request, popup and event-bus libraries through short, unclear class and method names such as `c_2`, `J5`, `e2`, `g4`, `X1` and `b_2`. These names do not match the documented APIs of those libraries. As a result the code is hard to read and review, and it probably does not build against the published libraries. I want the fragment to use each library's normal public API, and to behave exactly as it does now. The sibling fragments and adapters need the same cleanup.

Today the fragment does four kinds of library work. It sends several POST requests through `HttpManagerService.request`: toggling a question's collection state, setting a user label, loading labels, loading a note and loading statistics. Each request chain moves work to a background scheduler, attaches an empty subscribe hook, switches back to the main thread and subscribes an observer. The fragment also loads a title image with a placeholder, a load listener and a custom target that sizes the view from the drawable. It opens custom and image-viewer popups, and it posts the string "mIndex" on the event bus. Every one of these calls is spelled with short names whose meaning I can only work out from the call position and the argument types.

That spelling is the whole problem. Nothing in the logic is wrong, but a reader cannot tell what `.J5(io.reactivex.w0.b.d()).e2(...).g4(a.c())` does without already knowing the mapping. The code probably also fails to compile against the real artifacts.

So I will translate each call to its documented name:
- The reactive chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())`, and `Observer<T>` with `onSubscribe(Disposable)`.
- Glide becomes `Glide.with(...).load(...).apply(requestOptions).listener(RequestListener).into(SimpleTarget)`, using `Target` and `Transition` in the callback signatures. The options are `fallback` and `placeholder` on `RequestOptions`.
- The popups become `XPopup.Builder` with `asCustom`, `moveUpToKeyboard`, `enableDrag`, `asImageViewer`, `setImageUrls`, `setSrcView` and `show`.
- The event bus call becomes `EventBus.getDefault().post("mIndex")`.

I could instead factor the five near-identical request chains into a shared helper, since they differ only in URL, result type and observer body. I am not doing that here. A pure renaming keeps each call one-to-one with the existing one, so a reviewer can check it mechanically and be sure the behaviour has not moved. Consolidation can come later.

The risky spots are the mappings I cannot confirm from types alone. I need to check that the first option call really is `fallback` and not `error`, and that the second is `placeholder`. Both use the same drawable, which hides a mix-up at runtime. I also need to keep `requestOptions` declared as `BaseRequestOptions<RequestOptions>`, so `apply` still accepts it. The listener's return values must stay as they are. The `Boolean.FALSE` passed to the keyboard option, the `null` source views, and the `index` argument all carry over unchanged. Fully qualified references such as `io.reactivex.schedulers.Schedulers` can stay inline. The imports at the top need the same treatment: the removed single-letter imports must be replaced, or stale ones will clash with the new names.

The same renaming is needed in the other files that use these libraries, including `SplitViewFragment`, `SubjectQuestionFragment` and `LoadImageAdapter`. That adapter still needs a careful look, because some of its listener, target and options types still use the old short names. Verification is mainly that the project compiles against the real libraries. Beyond that, checks should confirm four things. First, a collection toggle or note fetch still delivers its result on the main thread. Second, a failed title image falls back to the placeholder drawable. Third, answering a question still posts "mIndex". Fourth, tapping an inline image opens the viewer with dragging disabled at the tapped index.